The capture activity keeps its own copy of the surface holder in a field. The field is assigned when the surface is created, used once to start the preview, and cleared when the surface is destroyed. This state is redundant. The activity should behave exactly as it does now, without holding a stale reference to the surface across its lifecycle.

Right now surfaceCreated stores the incoming SurfaceHolder in the private field holder, then passes that field to camera.setPreviewDisplay. surfaceDestroyed only sets the field back to null. As far as the shown code goes, nothing else reads the field. It is a mutable copy of a value that is already a parameter of the callback where it is used. That invites mistakes, such as reading it after destruction or across a surface recreation.

I'll drop the field and pass the surfaceHolder parameter straight to setPreviewDisplay. surfaceDestroyed then has an empty body. I'm not adding camera release there, because that would change behaviour, and the existing null check on camera stays as it is. Before deleting the field I still need to check the rest of the class for any other use of holder, for example in onCreate or onPreviewFrame. A manual test should confirm that the preview still starts when the surface is created and again after the activity is backgrounded and resumed.